The route map screen crashes in two cases. One is when no route is found and the current path is null. The other is when a node points at a map id that has no route map row. In those cases it should skip the missing pieces and still show the rest of the directions.

When building directions, RouteMapActivity scans Graph.currentPath for the first node whose name equals steporator. It calls currentPath.size() without checking for null, so a failed route search probably leaves the path null and the loop throws. Later, when the path changes floors, it looks up datasource.getRouteMapById(campus, migId) and reads nextRouteMap.name. A missing row gives null there and crashes too. GraphBuilder has the same null route map problem for scaleFactor, and it is being changed to fall back to 1.0.

I fold the null check into the loop condition so the loop simply does not run. startingNode then stays null and startingNodeId stays -1. The code after the loop needs a look to confirm it copes with that. For the elevator, I append the "Take elevator to" sentence only when the map exists. I skip it rather than inventing a floor name. Tests should cover a null currentPath and an unknown migId, and check that neither throws and that no elevator sentence is appended.